Two bugs in Matrix3x3. First, the scale-aware interpolation between two matrices only skips the "divide out the scale" path when a scale is strictly below the threshold. A scale exactly equal to the threshold (for example a singular matrix with threshold 0) still gets divided, which can produce NaN or infinite results. Second, the rotation-axis method takes a result vector but never writes into it, so callers that read that vector get stale values. Both should behave as documented.

In the interpolation, fromE and toE are cube roots of the determinants. The code tests them against threshold with strict less-than. The comment says a scale that small "cannot be divided out", and the same holds at equality. When threshold is 0 and a determinant is exactly 0, neither branch fires, and the later division by the scale blows up. I'll switch all three comparisons to less-than-or-equal and update the comment to say "at or below". Then a scale at exactly the threshold falls into the linear-fade branches, or returns the zero matrix when both scales qualify. I'll leave the rest of the blending untouched.

The axis method accepts a Vector3 result, but every exit ignores it. The normalised antisymmetric vector v comes from v.multiply. In the near-0-or-π case it returns whichever of a and b scores the higher cosine. The fallback is a freshly allocated (1, 0, 0). A caller that passes a reusable vector and reads it afterwards sees old data. I'll add a small private static helper that copies x, y and z into result and returns result, and route all four exits through it. The locals are computed independently, so copying at the end is the least invasive fix and avoids reworking the diagonal logic to write in place. Callers that use the return value still get the same components.

Tests should cover interpolation with threshold 0 where one or both matrices are singular: the result should be finite, a faded copy of the other matrix, or zero. For the axis method, tests should check that the passed-in result holds the axis and is the returned object in each branch: the large antisymmetric case, the near-0/π case, and the (1, 0, 0) fallback.